The community preview binding and its sibling bindings each call different package-qualified helpers to set text and load images: `texts.BindingAdapters.bindText`, `images.BindingAdapters.loadImage` and others. Some reference view fields under names that no longer match the shared base layout fields. The bindings should use one common image adapter and the standard data-binding text setter, with consistent field names, so they compile against the shared base class and behave alike.

Today `CommunityPreviewBinding` clears tags on `titleText` and `captionText`. In its dirty-flag branch under mask 0x3 it calls `images.BindingAdapters.loadImage` and `texts.BindingAdapters.bindText`. The sibling bindings do the same job through other helpers: `imageloading.ImageLoader`, `viewutils.BindingAdapters` and `util.BindingAdapters`. The inconsistency is the problem. I'm moving every binding to `ImageBindingAdapters.loadImage` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That means one import of the androidx adapter here, and renaming the field references to `tvTitleText` and `tvCaptionText`. Those names probably need to match what `BaseCollabPreviewBinding` declares, which I still need to confirm. I'm keeping the library's `TextViewBindingAdapter` rather than standardising on one of the project wrappers, because it is the stock setter and needs no extra project class.

The image call keeps its exact arguments: null placeholder, `Boolean.TRUE`, and the trailing nulls. The comment explains that the adapter gets a null URL rather than the call being skipped, so that behaviour has to survive. `ImageBindingAdapters` has no import in this file, so I need to check that it resolves from this package. A test should bind preview data with a null image URL and a null caption and assert that both text views end up empty and that the loader was invoked once.